Swallowed exceptions from failed database writes and batch tasks are reported through `io.getstream.chat.android.ui.utils.c_2.v`, a name that says nothing about its purpose. Call sites should read as error reporting so maintainers can tell at a glance what happens to the error.

In TaskDispatcher, when `syncDao.create(data)` throws an SQLException, the catch block passes it to `c_2.v` and then `SyncManager.sendSyncData` still runs with the same data. The comment above it names `c_2.v` as where the error goes. Nothing about that call says it records an exception, and many other classes use the same call in the same way. I'm giving the reporter a descriptive top-level Kotlin name, `recordException`, in the same `io.getstream.chat.android.ui.utils` package. Java sees it through the generated `ErrorLoggerKt` facade.

Behavior has to stay the same. The catch still swallows the error, and the sync still goes out afterwards with the unsaved row. Only the name changes, so it's a rename and not a new wrapper kept next to the old one. Every caller moves together: Kotlin files call `recordException` directly, and Java files call `ErrorLoggerKt.recordException`, with the ones that import `c_2` updating their imports. The comment in TaskDispatcher changes to the new name too. A test only needs to check that the renamed function still reports the exception it is given.